Screens built as fragments have a title bar with a title text and a back ripple, but nothing shared puts the screen's title into it or makes the back ripple take the user up the navigation stack. Callers need one helper that takes the fragment, the title and the two views, shows the title, and makes a completed back ripple navigate up. Either view may be missing on some screens, and that must not crash. Several call sites expect this helper under different names, and all of them should behave the same.

Right now FragmentExtensions covers Kotlin equality and lateinit checks, the fragment result listener, the view lifecycle scope, and the spinning load icon, which prepareView starts through spin. Nothing in it deals with a screen's title bar, yet fragments call into this class for helpers like that. I want one routine that sets the TextView's text to the given title and hooks the RippleView's ripple-complete listener so it navigates up the stack.

For navigation I'll call NavHostFragment.findNavController(fragment).navigateUp() from inside the listener, not when the helper runs. The controller is then looked up only when the user actually taps back. setOnRippleCompleteListener takes a Kotlin-style function returning Unit, so the lambda has to return Unit.INSTANCE. That needs the kotlin.Unit import next to the RippleView, NavHostFragment and TextView imports. Some layouts probably have a title but no back button, or the other way round, so each view gets its own null check and is simply skipped when null. The callers apparently use three names: setupToolbar, setupHeader and setup. I'll make setupToolbar the real one and have the other two forward to it, so the behavior can't drift apart. I'll also extend the class comment to mention the title bar.

A test should check that the title lands in the TextView, that completing the ripple calls navigateUp on the fragment's nav controller exactly once, and that passing null for either view, or both, throws nothing. It should also confirm that setupHeader and setup act the same as setupToolbar.